On the warm-water circulation settings screen, picking temperatures, saving and reading back all misbehave. Before any read succeeds, the start and stop pickers don't land on the intended defaults (8℃ and 3℃) because those values never match the two-digit entries in the lists. After a save, the worker thread that shows the result toast never exits. A read reply with too few '&'-separated fields crashes the screen instead of reporting a failed read. I want correct defaults, worker threads that finish, and malformed replies handled as ordinary read failures. The same problems affect sibling config screens.

Right now the static defaults are "8℃" and "3℃", but startshow and stopshow only hold two-digit strings such as "08℃" and "03℃". The index lookups therefore find no match, and the pickers fall back to some other position instead of the intended default. The comment in the read path already says the device must send two digits for values to match. So the simplest fix is to write the defaults as "08℃" and "03℃". Normalising every value at lookup time would be more than this needs.

The send thread shows its toast by calling Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so every save leaves a thread stuck for good. I could keep the Looper and call quit afterwards, or add new message codes to update_test_result. Posting each toast with runOnUiThread is smaller, though, and it keeps the three success, PIN-error and failure branches exactly as they are. A toast with the application context can be shown from the main thread without trouble.

In the read path, result.split("&") is indexed directly. A reply like "10&" or an empty string throws ArrayIndexOutOfBoundsException on the worker thread, and that probably takes the app down. The index helpers may also parse numbers, so I'll catch NumberFormatException as well. In either case I set msg1.what to 2 and still send the message. That code is probably the existing failed-read path, but I need to check how the handler treats it here; Rconfig_yxms uses 3, so the codes differ from screen to screen. The same toast and read-path fixes go into config_wkjs, Rconfig_sljc, Rconfig_hssj, Rconfig_yxms, config_fdbh and the other config screens. Tests should check that the pickers start at the two-digit defaults, that short or non-numeric replies are reported as failures without crashing, and that the save thread ends after its toast.